When sessions are warmed up with the NonEncryptedFile strategy, the fallback at the end of initialization still reads the non-encrypted shared-preferences store instead of the file storage. Each non-encrypted strategy should load sessions only from its own storage, so file-backed sessions are actually read.

Right now, when initLatch has not been counted down by the earlier strategy branches, the fallback reads authorizedSessionsNonEncrypted.getAll() whenever useNonEncryptedPrefs is true. The existing comment says this block is also reached for the NonEncryptedFile strategy. So the decision is tied to a general flag rather than to the chosen warm-up strategy, and the file strategy probably ends up reading prefs, or at least gets no separate read of its own. I'm changing the guard to compare warmUpStrategy against SessionsWarmUpStrategy.NonEncryptedPrefs. That makes the prefs read happen only for that one strategy, which is clearer than keeping a boolean that two strategies share.

The comment should say that each non-encrypted strategy reads its own storage in this part of the code. The file-backed read for NonEncryptedFile, and whatever sets useNonEncryptedPrefs, still need a look so that the file strategy isn't left without any read. The isLiteEnabled handling inside the prefs block stays tied to the prefs path. Tests should check that NonEncryptedFile never calls authorizedSessionsNonEncrypted.getAll(), that NonEncryptedPrefs still loads its sessions, and that this block is skipped when the latch has already been counted down.